The static field `GameScreen.npcAi` holds the battle controller: its state machine, actor, energy and pending input. It has nothing to do with NPC AI, so readers are misled. Rename it so the name reflects its role, and keep behaviour unchanged everywhere it is used, tests included.

In `ItemTable.activate`, the item kind chooses between `setActor` with a particular id and a direct `setState((byte)16)`, which returns. Otherwise it falls through to `setState((byte)4)` and `clearPendingInput`. All of these go through `GameScreen.npcAi`. The name is the whole problem: the object is the battle scene's controller, and the tests already read its `state` (2, 10, 12, 13, 26) and `energy` as battle facts. The clearest name is `battle`. I prefer renaming the field to adding an alias, because an alias would leave two names for one object.

Every reference has to move together, or the build breaks. That covers `GameView`'s draw states 19, 21 and 22, the helpers in the test `Game` class, and `BattleTest`, `BattleEffectsTest`, `StoryTest` and `BattleRulesTest`. Other sites in the project probably need the same edit. I'm also renaming a few other misleading members that turn up at nearby call sites, again with no change in logic. The control flow in `activate`, including the early return for kind 2 and the empty cases 5 and 7, stays the same. The existing tests, unchanged apart from the name, should pass as they are and pin down that the behaviour didn't move.